The push message service has names that are spelled wrong or say the wrong thing. The two public fields that hold the most recent ladder and PvP-match attacker names both misspell "attacker". The inner class called `PushInfoList` describes a single push entry, not a list, so the element type of `pushInfoList` reads as a list of lists. These names confuse anyone who reads or calls this code. The fields and the class should have correct, accurate names. Notification behaviour, notification text and stored preference values must stay exactly as they are.

This service keeps its pending pushes in `pushInfoList`. Every element is an instance of the inner class `PushInfoList`, and each instance holds one entry: `FinishedTime`, `level` and a `pushType` string. The loops read these with `pushInfoList.get(i)` and branch on values such as "UrlAddress", "AppIsRun" and "SoldierUpgraded". Next to that, `ladderActtackerName` and `pvpMatchActtackerName` get filled when a parsed record has type 9 or type 43. The check thread then looks at each one. It compares the name with the last name it notified for that kind. If they differ, it sends a notification, but only when `nowTime - lastPushTime >= 3600`. Either way it writes the name to the preference and clears the field.

Nothing here is broken at runtime. The trouble is that the names mislead. "Acttacker" is a typo. A class called `...List` that represents one item makes `ArrayList<PushInfoList>` look nested. I will rename the class to `PushInfo` and the fields to `ladderAttackerName` and `pvpMatchAttackerName`. The list field `pushInfoList` keeps its name, because it really is a list and becomes accurate once its element type is singular. This is one piece of a wider naming cleanup that also fixes other misspellings, for example `getThirdPlatfromUserId`, and unclear helper names elsewhere.

I considered keeping the old names as aliases, but it does not work well here. Two public String fields for one value would drift apart as soon as one of them is written. A thin subclass named after the old class would only keep the confusion around. So I am doing a straight rename and updating every reference in the file: the loop variables in the three iteration blocks, the construction in the XML-parsing path, the attacker checks, and the type 9 / type 43 assignments.

Some things must stay exactly as they are. The preference keys "LadderGameFallIsNotified" and "RankingFallIsNotified" are persisted strings, not identifiers. Renaming them would make every installed device forget the last attacker it notified, and it would re-notify. The notification message texts, the 3600 gap, and the rule that a repeated name stays set without being cleared also remain untouched. I am also not changing the fields inside the class, such as `FinishedTime`, even though its casing is unusual.

The riskier part is outside this file. The attacker fields and the inner class are public, so other Java code probably references them, and the compiler will point out every such place. References the compiler cannot catch still need a look: string-based lookups, reflection, JNI calls from the game's native side that name these fields, and any keep rules in the shrinker configuration. Any of these would fail silently at runtime rather than at build time.

For testing, the important thing to pin down is that behaviour does not change. Setting the ladder attacker name should still produce the ladder message, store that name under the ladder key, and clear the field. Setting the same name again on a later pass should not notify again, and the field should stay set. The PvP path should behave the same way with its own key and message. A second notification inside 3600 seconds should be suppressed while the name is still recorded. A parse test should confirm that type 9 and type 43 records still go to the right renamed fields.